When the playback state flow emits a play or pause request, the collector should drive the Cast session's remote media client through its public play and pause calls. Today it reaches into opaque internals with hand-built requests. Remote play/pause should behave like the Cast SDK's own methods.

Today, for each PlaybackState, PlaybackStateCollector reads `this.owner.session` as an unclear `p5.i` type. For ordinal 0 or 1, after the main-thread check, it branches on `client.D()`. When that is false it calls the static `p5.i.v()`. Otherwise it enqueues `new p5.j_2(client, 5)` for ordinal 0 or `new p5.j_2(client, 4)` for ordinal 1 through `p5.i.E`. That duplicates, in unreadable form, what the public RemoteMediaClient play() and pause() already do, including their own connection checks. So I plan to type the client as `com.google.android.gms.cast.framework.media.RemoteMediaClient`, get it through `owner.getSession()`, and call `play()` for ordinal 0 and `pause()` for ordinal 1.

I will keep the main-thread precondition. I will also keep the null-session path, which drops the state but still returns `q_2.a`, as it does now. Other ordinals stay no-ops. I still need to confirm that `getSession()` is exposed on CastPlayer and returns a RemoteMediaClient. A test should check that ordinal 0 calls play(), ordinal 1 calls pause(), and a null session does nothing while still completing.